The map screen's info-window adapter, the map-tap geocoder and the marker-dialog listener are written against opaque Maps interfaces with unclear names like g_2 and a(). Setup pokes raw delegates inside repetitive try/catch blocks. These should use the public Google Maps callbacks, so the code is readable and survives library updates.

Right now InfoWindowAdapter implements com.google.android.gms.maps.g_2 and overrides a(Marker). Its siblings do the same against h_2 and i_2. MapDisplayFragment wires them up through map.a.a(...) with wrapper classes like e_2 and f_2. It also turns on the compass, the my-location button and my-location through settings.a.b/c and map.a.c, and each call rethrows RemoteException as RuntimeRemoteException. All of that leans on unclear internal members. I'll switch InfoWindowAdapter to GoogleMap.InfoWindowAdapter and rename a to getInfoWindow. That keeps the reused bubble with title and snippet, and null still shows as empty text.

The other classes move in step. MarkerClickListener becomes OnInfoWindowClickListener, and MapTapGeocoder becomes OnMapClickListener. The fragment calls setInfoWindowAdapter, setOnMapClickListener, setOnInfoWindowClickListener and the UiSettings setters, so the imports for RemoteException and RuntimeRemoteException go away. I need to check that getInfoContents is present on the adapter, since the public interface requires it and probably returns null here. A test should check that the bubble fills in, that a tap geocodes, and that tapping the info window opens the dialog.